The combine step that merges four cached results in EvroTecManageCombineSuspend still uses the old CacheResult API. It calls cast() on a failure and reads a data field on loaded results, so it no longer matches the CacheResult in use elsewhere. It needs updating so the screen keeps passing failures through and building combined values as before.

Right now this class finds the first CacheFailure among its four inputs and re-types it with cast(). If there is no failure, it builds a Quadruple from the loaded results' data fields. The first input is cast straight to CacheLoaded. The second and third become null unless they are loaded, and the fourth falls back to fallback. An ApiError raised while building becomes a failure. Sibling combiners such as CombineCoroutine and ContactDetailsStateSuspend are moving to a CacheResult whose loaded type exposes value and whose failure is duplicated with copy(). So this file has to follow, or it won't compile against the shared type.

I'll keep the logic exactly as it is and only rename the accessors. That means copy() for the failure and value for each loaded field. The Kotlin sibling ContactDetailsStateSuspend rebuilds the failure from error and didProvideCachedValue, but copy() is the Java-friendly equivalent here. A test should check three things: a failure is passed on with its error and its cached-value flag unchanged, the loaded values land in the right Quadruple slots, and a non-loaded fourth input yields fallback.